The module factories in the DI package implement interfaces and call null checks whose names are unclear (h.c.c, h.c.e_2, fv.e_2, fv.h_2). Readers cannot tell what these do. The factories should depend on the standard dagger.internal contract and null-check helper, so the wiring is readable and consistent.

Right now ModelModule_ProvideRequestTypeAdapterFactoryFactory implements c<x> from h.c. Its static provideRequestTypeAdapterFactory asks ModelModule.INSTANCE for the value, passes it through e_2.e, and returns it. From the names alone I can't tell that c is the factory interface or that e_2.e is the provides null check. Other factories use a second opaque pair, fv.e_2 and fv.h_2, so the same roles go by two sets of names. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper, because the dagger names say what the calls mean. The holder-based create() and the local-variable style stay as they are. The type x from g.e.c is still unclear, and I'm leaving it alone.

This only works if every sibling factory moves together. Mixing the old and new interfaces would break how components consume them. Some doc comments probably still mention h_2.e and will need updating. A test should check that a null from the module method makes the factory throw. It should also check that a non-null value comes back unchanged and that create() returns the shared instance.